Test classes each re-create the app's process start by hand in their own setup. MarketJobsTest starts the OkDownload provider, registers free storage, clears FileProvider's cached roots, and resets the download list and the OkDownload singleton. MarketTest, PluginsTest and ConversationGroupTest each start their own providers. These copies drift apart and are easy to miss in a new test. Every test should start from one consistent fresh-process setup that behaves the way Android does at process start.

MarketJobsTest's @Before currently does a set of process-start chores besides logging in. It acquires and closes the OkDownload content provider client so the provider gets created. It registers ShadowStatFs stats on GlobalMonitor's parent file, because Robolectric reports no free space. It clears FileProvider's static sCache, because the cached roots belong to an earlier test's app. It also empties GlobalMonitor's task list and nulls OkDownload's singleton. None of this is specific to market jobs. It is what any test in this app needs, because static state outlives each test's Application in the same JVM. The other test classes already duplicate the provider part with hard-coded authorities. I'm moving all of it into AppTest.freshProcess, which every test inherits.

There, providers come from the package's ProviderInfo list, not from named authorities, so nothing depends on a class knowing which ones it needs. Resetting OkDownload needs more care than simply nulling the singleton. A previous test's downloads may still be running, so I first cancel everything on its dispatcher. Then I wait, with a bound, for runningAsyncCalls to drain, since those threads end their calls through the old instance. Free space gets registered for the app's data dir and external storage instead of only GlobalMonitor's parent. After that, this file keeps only the login and the install permission, and the FileProvider and ShadowStatFs imports go. A test should check that market downloads still succeed across consecutive tests without leftover tasks.